The alarm editor and the event editor each carry their own copy of the same plumbing. That covers the clock being edited and the editing flag, the day-of-week checkboxes and how they are filled and read, the receiver that takes the sound chosen on the ringtone screen, opening that screen, and the delete/save/back/navigation codes. Any fix to one copy has to be repeated in the other, and the two can drift apart. I want the shared behaviour to live in one place so both editors behave the same. Nothing visible to users should change.

Today SetClockFragment extends Fragment and owns everything an editor needs. It holds the clock and editing fields, weekGroup and ringText. It keeps a BroadcastReceiver that is registered in onCreate for "com.zenlanor.action.CLOCK_RINGTONE" and unregistered in onDestroy. It has loops that tick and read the day boxes through DAY_BOX_IDS. Its onClick builds the RingToneActivity intent with "clock_flag" and type 0. Its update switches over codes 1, 2, 4 and 5. SetEventFragment has near-identical copies of the fields, the receiver (on "com.zenlanor.action.EVENT_RINGTONE") and the day-box fill loop, and it even reaches into SetClockFragment.DAY_BOX_IDS. That duplication is the whole problem.

I'll put the shared parts in an abstract base, ClockEditorFragment, that extends Fragment. It takes DAY_BOX_IDS, clock, editing, weekGroup, ringText and the receiver. It gets helpers to show and read week days, to register the receiver under a given action, to open the ringtone screen with a type, and to dispatch editor codes, plus an onDestroy that unregisters the receiver. readViews becomes abstract, because each editor copies different views into the clock. Code 2 and openRingtone both call readViews before they act, so the base depends on it. In SetClockFragment I mark readViews with @Override, and the existing method stays final. I'm choosing a base class over a helper object because the shared state (clock, weekGroup, ringText) is read and written directly by both subclasses and by the receiver callback, and a superclass keeps those field accesses unchanged. A composed helper would need those references passed around.

The static saveClock, deleteClock and applyRingtone stay in SetClockFragment, and the base calls them from there. That means fewer moves this time, even though the base now points back at a subclass. The two result-and-finish tails in saveClock and deleteClock repeat setResult(RESULT_OK) plus finish, so I'll fold them into one private finishWithResult inside SetClockFragment. The extras ("intent_extra_clock", "intent_extra_clock_deleted") stay as they are.

Lifecycle order matters. SetClockFragment.onDestroy still removes itself from ClockNotifier and then calls super.onDestroy(), which is now the base's onDestroy. That one unregisters the receiver before it calls Fragment's onDestroy. So the unregister still happens exactly once, and it still happens before Fragment teardown. The event fragment presumably keeps its own observer cleanup and chains to super the same way, but I need to check that it doesn't unregister the receiver a second time, because that would throw. registerRingtoneReceiver has to run in onCreate after clock is assigned, though the callback only reads clock when a broadcast arrives. showWeekDays needs weekGroup assigned first, so in onCreateView the findViewById stays just before the call.

SetEventFragment also has to move. Its extends clause, the duplicated fields, its receiver setup and its fill loop all go in favour of the base. Its imports shrink to match. Its readViews and update probably switch to readWeekDays and onEditorCode too, and I need to confirm that its case behaviour really matches the shared switch before I replace it. In this file the now-unused imports go: BroadcastReceiver, IntentFilter, CheckBox. Context and Activity are still used.

Tests should pin down behaviour, not structure. Opening either editor on a stored clock ticks exactly the stored days. Saving with no day ticked still makes the 8193 one-time alarm. The ringtone broadcast received while the ringtone screen is on top updates the clock and ringText. Opening the ringtone screen carries type 0 for alarms and 1 for events. Delete on a new clock does nothing. Save returns RESULT_OK with the clock and finishes. Destroying the fragment leaves no receiver registered.